In UpdateInfoActivity's onActivityResult, the local list of picked image paths is named with an "m" prefix, as though it were a member field. It is really a local variable holding the picker result. The misleading name makes the handler harder to read and breaks with Kotlin naming practice. The name should read as an ordinary local, and the handling of the three image slots should behave exactly as it does now.

Right now onActivityResult reads the "picker_result" string list from the returned Intent into a local var called mSelectedPhotos. If that list is null or empty it returns early, so a cancelled pick leaves the slot unchanged. Otherwise it branches on requestCode. For SELECT_IMAGE1, SELECT_IMAGE2 and SELECT_IMAGE3 it compresses the first path into file1, idCardF or idCardB, decodes a bitmap from the compressed file, and loads it with Glide into the matching ImageView. The "m" prefix is the usual marker for a member field. On a method-local it suggests state that outlives the call, which it does not. So the only need here is readability.

I'll rename it to selectedPhotos everywhere it appears: the declaration, the isNullOrEmpty guard, and the three compressFile calls. I'm leaving it as var and not tightening it to val, so that only the name changes. The smart cast after the isNullOrEmpty check still holds under the new name, so indexing [0] still compiles. The early-return guard, the requestCode branches and the use of the first path are all unchanged. It is a purely local rename, so nothing outside the method is affected. No test needs to change. A quick manual check that each slot still previews the picked image, and that cancelling still leaves the slot unchanged, is enough.